The licence settings screen draws its title and subtitle header through an opaque helper, k21.f, so a reader cannot tell what it renders. Call sites should use a descriptively named header component, matching the readable names now used elsewhere in the UI code, with no change in behaviour.

In the licence settings composable, the header is drawn by calling k21.f. It receives the formatted lic_set_title string, the subtitle that strings.c builds from the current LicenseSnapshot, the composer, and two zero flags. The name says nothing about what it draws. The same kind of cleanup is under way in other helpers, where tc7 becomes FullscreenController and k21.i becomes UiComponentsKt.ItemDetailCard. So the header call should point at UiComponentsKt.HeaderWithSubtitle, which describes a title with a subtitle.

I am keeping the arguments exactly as they are, including the composer and the two 0 flags. The rename is only meant to make the call readable, not to change how the header renders. I still need to confirm that HeaderWithSubtitle exists with the same parameter order and flag meaning that k21.f has. I also need to look for other k21.f call sites that should switch at the same time. A check should confirm that the settings screen still shows the same title and licence subtitle.